Both booking-list loaders in the booking list fragment (`upcomingBooking` and `getUpcomingBooking`) already read and parse the stored master role id to choose between the user tab and the corporate tab. When they build the request, though, they read and parse the preference a second time inside the network callback. The `MasterRoleId` sent to the server should be the same value used to pick the tab, read once at the start. If the stored role is not a number, the request should send no role id. This keeps the request consistent with the tab logic and avoids a second parse that can fail inside the callback.

Today each method starts by parsing `PrefrenencesManager.getInstance(getContext()).getMasterRoleId()` inside a try block into a local `int masterRole`. On success it sets `isUserTab` to true and, when the role equals 5, `isCorporateTab` to true. If the parse throws, both flags stay false. The flags are copied into finals and used later in the `checkInternet` Runnable. There, when either flag is true, the code calls `getContext()`, fetches the preference again and parses it again to fill the `MasterRoleId` property. Otherwise it sends null.

The parsed value is thrown away at the end of the try block and then recomputed later, inside an asynchronous callback. By then the fragment may no longer be attached, so `getContext()` can probably return null. The preference could also have changed since the tab decision was made. A second `Integer.parseInt` in the callback has no try around it, so a value that stopped being numeric would throw there rather than fall back to null. The flags are only a roundabout way of asking whether the first parse succeeded. The value itself is what the request needs.

I will declare a nullable `Integer masterRole` before the try and assign the parse result to it, so it stays null when parsing fails. I will then capture it in a `final Integer finalMasterRole` next to the existing finals and pass that straight to `booking.addProperty("MasterRoleId", ...)`. This removes the second preference read and the second parse from the Runnable. The tab flags stay in place for whatever else uses them. I prefer this to keeping the ternary on the flags, because the flags and a captured value would say the same thing twice. Null already encodes "no valid role" exactly.

On edge cases: the old ternary mixed an `int` with `null`, so its type was `Integer` and it passed null when the flags were false. Passing a null `Integer` to `addProperty` should behave the same way. It probably ends up as a JSON null, matching the previous output for a non-numeric role, though the Gson behaviour is worth a quick look. Comparing `masterRole==5` on an `Integer` unboxes it, which is fine because it only runs right after a successful assignment inside the try. An empty or missing preference makes `parseInt` throw, which leaves the value null as intended. This assumes the existing catch covers `NumberFormatException`, and that catch block still needs a look.

Nothing outside these two methods needs to change, because the request fields and the tab flags keep their meaning. Both methods have the same duplicated logic, so I will apply the same fix to each. The other properties in the Runnable still call `getActivity()`, which is a separate concern, and I leave it alone here.

A test should cover both loaders with stored roles "5", another number such as "3", and a non-numeric string. For the numbers, `MasterRoleId` in the request body should equal the parsed value, and for the non-numeric string it should be null. Another check: change the stored role after the method is called but before the Runnable runs, and confirm the request still carries the originally parsed value without any exception.